On the gold-status screen, taking a gift that is already in the cart should be refused with the server's own reason shown to the user, for example "Этот подарок уже в корзине". The user should not get a silent failure or a generic error, so they understand why nothing was added.

The existing gold-status test takes a gift, checks that the cart screen lists the gold-status line and "Брелок «Утро»", and confirms through the API that the gift line has variant id 161. Nothing covers what happens when the same gift is taken again. The server refuses it, but I still need to look at how the gift-taking path turns that refusal into a message. It probably drops the reason or shows something generic. Other screens are getting the same treatment: the cart's "+" past stock now shows "Столько товара нет в наличии". So the gift path should also surface the server's sentence as it is, not a client-made string.

I extend that test rather than writing a new one, because the cart already holds the gift and that is exactly the state I need. From the cart I press back through the activity's dispatcher and wait for the gold_status destination. Then I wait until the list's buttonTakeGift is found again, since the list may rebind. I tap it and wait for the snackbar to read "Этот подарок уже в корзине". The assertion compares the exact text, so it checks that the server's wording reaches the user unchanged.